Reading a pixel from a Tk photo image returns nothing useful. The Tk reply is three integers (the colour components), but the check on the split reply rejects it. The get call should accept a three-element reply and return that pixel's colour.

Right now the code evaluates the Tk command for the image, passing the window, a constant and the x and y coordinates as strings. It splits the reply with CltkMisc.camltk_splitlist and then guards on List.length_aux_1008(1, v_fl) == 7. The comment says the code reads the first three integers of that reply, so the guard is wrong in two ways. The accumulator seed of 1 makes the reported length one higher than the real count. The target of 7 does not match three values either. A normal three-element reply therefore always fails the guard and drops into whatever the else branch does. The fix is to seed the accumulator at 0 and compare against 3, so the guard holds exactly when the reply has three elements.

I am keeping the exact-equality form rather than switching to "at least three". That is the least disruptive change, and I am not sure longer replies are valid. The else branch still needs a look to confirm it raises a clear error for malformed replies. A test should get a known pixel and check that its three components come back, and should also check that a reply with the wrong number of elements is still rejected.